The share screen, which loads the user's invite link, shows it as a QR code and offers link or image sharing, no longer builds against the rest of the app. It still calls the networking, config, image-transform, popup-callback, toast and preference helpers under names and packages that no longer match the shared code. It also uses a title-bar binding name and an application-context accessor that other screens no longer use. The screen should build again and behave as it does now: same request, same parameters, same error toast, same dialogs. It should also read like the other screens that call the same helpers.

Today the screen sets its title text, wires the back button, and calls loadShareData from lifecycleScope, so leaving the screen cancels the request. It sends a GET to ApiUrls.shareUrl() with usertoken and userid taken from SpUtil and parses the body as ShareData. Any failure lands in catch, which only shows a toast. On success it builds a RequestOptions with a RoundedCornersTransform of 5dp. In onClick, the back button finishes the screen. Quick share opens a dialog. The image-share branch hides btnLayout and opens a popup whose onDismiss makes the row visible again. None of that behaviour needs to change.

The trouble is that the file is written against names that no longer agree with the shared code. It imports ApiUrls from f4, the HTTP helpers from w7, the popup callback from l2, the transform from o, and RequestOptions from x. Those short package names are unclear and match nothing the neighbouring screens use. GameOpenTimeActivity and ProFileActivity now take ApiUrls from app.config and the HTTP helpers from app.http. Their popup interfaces come from com.lxj.xpopup.interfaces and RequestOptions from com.bumptech.glide.request. Those screens also wrap with RequestFlow.wrap and build with RequestFlow.create, where this screen uses a separate RequestCollector. They parse with ResponseParser.wrap, turn off assembly with setAssemblyEnabled(false), add fields with add, and read preferences with SpUtil.getSharedString. The other screens refer to the title include as binding.title, not binding.titleBar, and use QinCaiGameApplication.context. The toast helper they import is ToastUtils, not ToastUtil.

I could add typealiases or thin wrappers so the old names keep resolving. That would leave two names for every helper and hide which one is real, so each future edit would have to guess. I'd rather move this file onto the same calls the other screens use. Then one reader can follow any screen with the same vocabulary. The transform moves to app.image, and Glide's real RequestOptions replaces the one imported from x.

The popup callback needs care. Once the anonymous object implements XPopupCallback, every override must match that interface's method names exactly. The keyboard hook there is spelled onKeyBoardStateChanged, with a capital B. Keeping the old onKeyboardStateChanged spelling would fail twice: it would override nothing, and the real member would stay unimplemented. The other overrides (onCreated, onBackPressed, beforeShow, onDismiss and the one after onBackPressed) need to match too. The onDismiss body that restores btnLayout must stay, since that is the only place the row comes back.

The request is the other spot to check. Here it stays a GET built with HttpClient.get, and the two user fields go through add. GameOpenTimeActivity sends usertoken and userid with addHeader on a POST instead. So I have to be sure that add on a GET builder still sends them as query parameters, as addParameter did. I also need to confirm that setAssemblyEnabled(false) means what EnableDataMonitoring(false) meant, rather than just assuming the rename is one-to-one. With RequestCollector gone, wrapping through RequestFlow.wrap has to keep catch and collect working the same way.

The first test is that the module compiles with no leftover references to the old packages. After that, a check should pin down behaviour. The title reads 百亿补贴边玩边赚 and back finishes the screen. The outgoing request carries usertoken and userid from shared preferences. A failing request shows a toast and sets neither field. Opening the image dialog hides btnLayout, and dismissing it shows btnLayout again.